The rule deciding which notification links the app may open is copied into the splash screen, the main activity and the messaging service, and the copies already differ: only the service trims before reading the host. One shared rule is wanted so they cannot drift.

In SplashScreenActivity, the notification_web_url extra is forwarded to MainActivity only if it is non-null, starts with the shop's https prefix, and Uri.parse reports the expected host. MainActivity repeats that test, and the messaging service repeats it with a trim before parsing. Keeping three copies in step by hand is what has already let them diverge. So I am moving the test into a static method on CommonUtils, which already holds shared helpers, and calling it from all three places. That is better than a separate validator class for one condition.

The helper follows the service's version, so the host is read from the trimmed string. Here that probably means trailing whitespace no longer makes the host test fail, while the splash screen still forwards the untrimmed value. The Uri import goes from this file and MainActivity. A test should pin down null, a wrong prefix, and a right prefix on a different host.